The battle actor listeners do not agree on which animation callback types they use. WolfSoundCallback implements a callback interface imported from one package, while sibling classes import what looks like the same interface from other packages. The sound-effect enum is also referenced by a dollar-sign name that is not a proper source reference to a nested type. All these classes should build against the single shared animation listener and animated sprite types, and name the game-effect enum as a normal nested type. The wolf's growl and howl cues must keep working exactly as they do now.

WolfSoundCallback currently implements ActionCallback from the ad package and takes ActionTarget in onStepBegin, onStepEnd, onStepTick, onStepFinished and in its six private skip helpers. The related listeners disagree on where these types live. SandWormRoarListener and BattleActionScript import them from animation, and MusicAnimationCallback imports them from anim. Every one of them also imports BattleGameMusic$GameEffectType. In Java source that reads as a top-level class whose name contains a dollar sign, not the GameEffectType enum nested inside BattleGameMusic, so it probably does not resolve against the real enum.

The cause is a set of mismatched references to one concept. These classes are all meant to be animation listeners handed a sprite, and the shared types for that are probably AnimationListener in the animation package and AnimatedSprite in the sprite package. I will point WolfSoundCallback and its siblings at those two types. I will also import BattleGameMusic.GameEffectType with a dot and call playEffect with GameEffectType.WOLF_GROWL and GameEffectType.WOLF_HOWL. The code already suggests another route: keep a small ActionCallback/ActionTarget pair in each of the ad, anim and animation packages, or add adapters. I reject it because that keeps three copies of one contract and leaves the drift in place. A single listener type lets the animation system call any of these classes the same way.

The logic inside the methods stays as it is. In onStepEnd, the kind 0 path returns early off its trigger step, and on the trigger step it plays the growl and then calls callback.onComplete. The howl path does the same with WOLF_HOWL. That ordering matters, as the existing comment says: a listener that advances the battle must not cut off the cue. onStepFinished still switches on kind. The onStepBegin and onStepTick bodies, which only copy kind into a local, stay as they are. The class keeps its @Override annotations. That is useful, because if AnimationListener's method names or parameter lists differ from what I write, the compiler fails instead of silently creating unused overloads. I still need to confirm that AnimationListener really declares onStepBegin, onStepEnd, onStepTick and onStepFinished with these signatures. The sibling classes override differently named hooks such as onAnimationStart, onFrameEvent and onFrameChanged, so that needs a look.

Beyond this class, the same replacement applies to SandWormRoarListener, MusicAnimationCallback, BattleActionScript and any other battle listener that still imports the old callback types or the dollar-form enum. Whoever registers these listeners on a sprite also has to accept AnimationListener. Any remaining import of ad, anim or animation callback types should be hunted down so nothing still compiles against a stale copy.

A test should pin down the behaviour that has to survive the switch. Build a WolfSoundCallback for kind 0 and drive onStepEnd across steps. It should check that WOLF_GROWL plays only on the trigger step, and that it plays before the completion callback fires. A non-zero, non-one kind should do the same with WOLF_HOWL. Every other step should neither play a sound nor complete. For kind 1, it should check whatever the current onStepEnd body does rather than assume it from the class comment. A compile-level check that each listener is assignable to AnimationListener would guard against the packages drifting apart again.